Tapping a post's inline video in the studio details screen has two behaviours that no test covers. When the video plays on Wi-Fi, the screen stays awake, and it should be allowed to sleep again once the video has played to its end. When the device is offline and playing on mobile data is allowed, the tap should only show the "no network" toast. It should not show a mobile-data prompt or keep the screen awake. These are easy regressions for users, draining the battery or showing a confusing dialog, so both need tests.

StudioJobTest already drives the studio room through LiveJobUi. It launches StudioDetailsActivityB for room 301, waits for the "补给站" row, taps views inside that row, and reads toasts with toastGap and toast. Nothing in it touches connectivity or the window's keep-screen-on state, so the play button on a post row (img_live_action) has no coverage for how it treats the network or the screen. I want two focused tests next to the existing ones, without touching production code.

The observable effect of "keep the screen awake" is FLAG_KEEP_SCREEN_ON in the activity window's attributes. I'll put that check in a small keepsScreenOn helper and assert on it, rather than inspecting any player object. That keeps the test tied to what the user experiences. The network state comes from Robolectric's ShadowConnectivityManager, which I get through the application's CONNECTIVITY_SERVICE in a connectivity helper. For Wi-Fi I install a connected TYPE_WIFI ShadowNetworkInfo before launching. That way no mobile-data path is involved, and the tap should start playback directly. I then wait with until for the flag to come on. Next I advance time with LiveJobUi.settle past the clip's 60 seconds, using 61000 ms, and wait for the flag to clear. Using until, and not a one-shot assert, allows for asynchronous player callbacks.

For the offline case, ordering matters. I launch and wait for the row while the network is still present, so the room content loads normally. Only then do I set the active network to null. I set SpUtil's allow-mobile preference to true first. The mobile-data question would then not be asked on a metered connection either, so if a prompt appeared it would mean the offline path wrongly falls through to that code. After toastGap, so an earlier toast can't be mistaken for this one, the tap should produce the not_network string as the toast.

ShadowDialog.getLatestDialog may return a dialog left over from earlier in the flow, so I assert that it is either null or not showing, rather than just null. I also assert that the screen flag stays clear, because a failed start must not leave the window awake.

Supporting changes are limited to imports: Context, ConnectivityManager, NetworkInfo, WindowManager, ShadowDialog, ShadowNetworkInfo and assertFalse. If either test fails against the current activity, that points to a real defect in the play handler that will need a separate look. The tests themselves should pin the expected behaviour and not be weakened to match it.